The SSR availability loader on the main screen no longer fits the code around it. It reads the response through a result type and view-model and repository calls that do not match what the rest of the project now offers, so it cannot build. It should load SSR availability again, convert each SSR price into the selected currency where a rate exists, and store the result in the booking repository. Without this, extras cannot be offered at their proper prices.

Right now `load()` casts the result of `getSSRAvailability()` to `app.network.ApiResult` and reads `.data`. It calls `currencyCode()` and `resolvePrice(...)` on the view model and `setSsrAvailability(...)` on the repository. None of these line up with the surrounding code any more. The repository call probably hands back a retrofit `Response`, the view model exposes `getCurrency()` and `getConversionRate(flowType, currency)`, and the repository holds `ssrAvailability` as a property.

I will keep the `ApiResult` name as an import alias for `retrofit2.Response`, so the cast stays readable. I cast to `ApiResult<*>` and take `body()` as `SSRAvailability?`. I could add a wrapper type instead, but the alias is the smallest change that matches what the call returns. The logic stays as it is. The currency of the first priced SSR reference wins, with the selected currency as the fallback. The rounding factor always comes from the selected currency. Prices stay unconverted when there is no sell rate. The conversion goes through `CartPriceHelper.convertSsrPrices`, which has to exist alongside, rewriting base price, taxes and fees, and total, and setting the currency.

There are edge cases. A null body skips storage entirely. A response that is not the expected type throws on the cast, and the `Throwable` catch posts an error and returns. It is still worth checking that `isLoading` is cleared on every path.

Tests should pin down four things:
- Prices are converted and re-labelled with the selected currency when a rate exists.
- Prices are left untouched but still stored when the rate is null.
- A null body leaves the repository's `ssrAvailability` unchanged.
- The rounding factor is requested for the selected currency even when a reference carries a different one.